The main screen's tab lookup only knows the demo tab, so a variant that names the music tool, article or knowledge screens in its tab list fails with "No such tab fragment". Those tabs need to resolve to their real screens with proper titles so variants can ship them.

Right now tab(name) in MainActivity maps only "DemoFragment" to R.string.main_tab_home and ::DemoFragment. Any other name hits the else branch and throws via error(). So a variant that lists "MusicToolFragment", "ArticleFragment" or "KnowledgeFragment" crashes when MainActivity builds its tabs. The fix keeps to the existing pattern of one when-branch per fragment, each pairing a title resource with a factory. I'm not replacing the string switch with reflection, because the explicit map stays readable and fails loudly on typos. MusicToolFragment is built through its newInstance factory, so I use MusicToolFragment::newInstance. The other two use their constructors the way DemoFragment does.

Two things have to exist for this to compile: the string resources main_tab_tools, main_tab_articles and main_tab_knowledge, and the three fragment classes. The article screens probably read from the new database, so App must call AppDatabase.init before any tab is shown. A test should check that each name resolves to the right title and fragment type, and that an unknown name still throws.